The event form's language dropdown is never exercised by the tests. I want the test that posts an event to pin down its behaviour: choosing the prompt row clears the language, and choosing the first real entry, English, keeps it. That way a regression in language selection gets caught before release.

The event-posting test in EventsTest fills the form with Forms.type, picks a category from ddlEventCategory, picks the dates, then sends. The language dropdown, ddlEventLanguage, is left at whatever default it has, so nothing checks how that list behaves. Position 0 is the prompt row and should leave no language chosen. Position 1 should be English, the first real language. It is easy to get this off by one, or to keep a stale value after the prompt is chosen. Forms.pick is already what the test uses for the category, so I'll drive the language list with it too and keep the test in one style.

I'll pick 0 first and then 1. That way the assertion also shows that picking a real language after clearing it is not swallowed. Afterwards I read the view as a TextView and assert its text is "English". That assumes the dropdown view is, or extends, a TextView and shows the chosen label, which I still need to confirm. The rest of the flow stays as it is: dates, send, and the RESULT_OK check. So the English choice also has to survive a real submission.